Dialog creation is scattered across several utility classes (DialogHelper, DialogUtils, DialogUtil), so screens build the same kind of tip dialog through different entry points. We want one shared dialog utility that every fragment and activity uses, so dialog behaviour is consistent and easier to maintain.

In FavoritesTaskFragment, showDialog checks for the "DELETE_TIP_DILOG" id and builds a tip dialog with DialogHelper.createTipDialog, passing the activity, R.string.publish_delete_favorites and null. Every other id falls through to super.showDialog. Elsewhere the same job goes through DialogUtils.createTipDialog or DialogUtil.show. So one concept has three homes, and any fix to tip dialogs would need to be made in several places. I am moving every caller onto a single DialogFactory. A string-resource tip dialog becomes createDialogWithStringRes, and tag-based creation in AbsFragment becomes createDialogByTag. Changing call sites is better than keeping the old helpers as thin wrappers, which would leave the same fragmentation in place.

For this fragment only the import and the single call change. The arguments stay the same, including the null third parameter, and the fallback to super also stays. The other callers need the same swap. The old helper classes probably still need a look to confirm nothing else depends on them before they go. A test should check that "DELETE_TIP_DILOG" still produces a tip dialog with the delete-favorites string, and that any other id still reaches the base implementation.